The WeChat login platform reports failures and builds its login-state JSON using bare literals. These include error codes like 1000 and 1004, keys like "openId", "accessToken", "isSupportRealname", "nickName" and "headUrl", and a magic response type of 1. The same numbers and key strings are repeated across the other login, share and pay platforms. Nothing ties a code to its meaning, and a typo in a key would go unnoticed. We want the WeChat platform to use the shared, named codes and keys that the rest of the bridge uses. Every value the JavaScript side receives must stay exactly as it is today.

Right now LoginPlatformForWX hard-codes every outward-facing value. If WeChat isn't installed, login() calls onLoginFail(1004). If token parsing throws, or getOpenIdOnFail fires, or the auth response carries result 1, it sends 1000. The login-state objects are built in three places: after saving tokens, after a refresh, and in the token success path. All of them write "openId" and "accessToken", and the success path also adds "isSupportRealname" set to false. The user-info path writes "nickName" and "headUrl". In the response handler, the code is exchanged for tokens only when type == 1, which means nothing unless you already know the WeChat SDK.

The problem is drift and unreadability rather than a wrong result. The same strings appear in the Xiaomi login platform and PlatformBridge, and the QQ and Weibo share platforms hard-code their own codes the same way. None of those read from a shared code set or key constants yet either. If one file misspells "accessToken" or uses a stale number, the game side silently receives something different. I want this file to speak the same vocabulary as its siblings.

So I will replace 1004 with BridgeCallbackCode.WECHAT_NOT_INSTALL and 1000 with LOGIN_SDK_COMMON_ERROR. The JSON keys will become OPEN_ID, ACCESS_TOKEN, IS_SUPPORT_REALNAME_KEY, NICK_NAME and HEAD_URL. Those key constants are used unqualified elsewhere, so they probably live on LoginPlatform, and I need to confirm this class inherits them. For the response type, I considered a local constant, but the SDK already ships ConstantsAPI.COMMAND_SENDAUTH, and that is what the number means. Importing it avoids inventing a parallel name, so I'll take it. I still need to check that its value is 1 in the SDK version we link against. Otherwise the auth-code exchange would silently stop happening.

Several other keys stay as literals on purpose: "nickname", "headimgurl", "refresh_token", "expire_time" and the "code" extra. They are WeChat's own wire-format names or our private storage fields, not the bridge contract, so I'm leaving them alone. The comment above the type check should describe an auth answer instead of "type 1".

Each constant must map to exactly the old value. That means 1004, 1000, "openId", "accessToken", "isSupportRealname", "nickName" and "headUrl". Anything else would break the game-side handlers without a compiler complaint. The result switch still treats 0, 1 and 2 as success, failure and cancel, and it ignores any other value. The branch that returns tokens.toString() when parsing the refresh fails keeps its current behaviour. The other platforms get the same treatment in parallel, and whatever defines BridgeCallbackCode and the key constants has to contain all of these entries.

A test should assert the literal values of the constants this file now depends on. It should assert that a successful token response produces JSON with exactly the openId, accessToken and isSupportRealname=false keys. It should check that a missing WeChat app yields 1004, and that a failed parse yields 1000. It should also confirm that an auth response with result 0 and the send-auth type triggers the code exchange, while other types do not.